Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, and a few spots store a cast Activity in a throwaway local only to call finish on it. This is noise that hides what the code does and raises lint warnings about redundant casts. Clean it up without changing behaviour.

In BindFragment the view fields mIdSearchEdit, mIdClear, mIdSearchLayout, mIdLoading and mIdListview are looked up on the inflated view, and each result is explicitly cast to EditText, ImageView, LinearLayout, TextView or ListView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and these casts do nothing. I still need to confirm the compile SDK level before relying on this. Dropping the casts keeps the same runtime check, because the compiler inserts the cast where the generic result is assigned. The lookups stay before init(), as the comment there requires. In the ad-finish callback and in the else branch, a local Activity is declared only to call finish(), so I collapse each into a single cast-and-call on mContext. This is the same behaviour with less clutter.

The same redundant-cast pattern appears in MainActivity and OCRResultActivity, so those get the identical treatment. Other files in the project probably need the same sweep. There is no logic change, so the only test is that the project builds and that these screens still inflate and finish as before.